For types 3 and 4, this method does not send the set-mode command that setAppType sends for the same types, so the device may stay in the wrong mode. Both paths should send the same mode switch so the device ends up in the same state.

In the switch on type, cases 3 and 4 call BluetoothUtils.writeWithTimeout with bytes, offset 0, length 5 and a 10000L timeout. Neither case builds its own frame. What bytes holds at that point still needs a look, but it is probably not the set-mode frame that setAppType sends for these types. That command is 0xDD, which as a signed Java byte is -35, with payload 0 for type 3 and 0xFF, which is -1, for type 4. I will build the five-byte frame inside each case so the payload is tied to the type and does not depend on earlier state. The frame is HEAD_BYTE, CMD_LEN, -35, the payload, then a checksum. The checksum is HEAD_BYTE + CMD_LEN plus the command and payload bytes, cast to byte so it wraps.

This copies the frame layout from setAppType. A shared helper would remove the duplication, but setAppType lives elsewhere and I want to keep this change local. The length argument of 5 must still match the frame size. A test should capture what reaches the output stream for type 3 and type 4. It should check that each frame holds exactly those five bytes, including a checksum that wraps correctly for the 0xFF payload. It should also check that other types keep their current behaviour.